The animal and bird categories are identified by IDs named for vowels and consonants. These names are left over from an alphabet app and mislead anyone reading the quiz, content, preference and utility code. The categories should be referred to by names that say what they are, with no change in behaviour.

Right now the switch in TestFragment picks the animal lists when position equals TagName.VOWELS_ID, and the bird lists when it equals CONSONANTS_ID. The comment beside it already says 1000 is animals and 1001 is birds, so the names contradict what the code does. ContentFragment, Utilty.getResourseFromName and SharedPreference.setTestObject branch on the same two IDs. I'm renaming them to ANIMALS_ID and BIRDS_ID everywhere rather than adding aliases next to the old ones. Aliases would leave two names for the same value and keep the confusion alive. While I'm in those places, I'll also tidy local and parameter names such as alphabetsName and characterSet.

The main thing to watch is persistence. The preference key strings "tamilanimals" and "tamilbirds" must stay exactly as they are, or saved results would stop being read. Only the Java field names change. The numeric values of the IDs probably need to stay fixed too. The tests in QuizTest and RulesTest need updating to the new names. They should still pin down that saved results come back under the right category, and that other IDs return null.